The unsigned-long helpers for color equality and hashing (equals_impl0, hashCode_impl) are being called through a bare ULong reference. Across the color-holding classes that reference should be Inline.ULong. Equality and hash results must stay exactly as they are, since these objects are compared and hashed as values.

In TextShadow, equals compares color with ULong.equals_impl0, offset with PackedOffset.areEqual, and blurRadius with ==. hashCode starts from ULong.hashCode_impl(color) * 31, folds in offset through HashHelpers.combine, then adds Float.hashCode(blurRadius). The same pattern of calling ULong directly shows up in ColorStyle, CardColors, NavigationItemColors, ScrollBarColors, TextFieldColors, SelectionColors, TextButtonColors and ContextMenuColors. In every one of them the reference moves to Inline.ULong. My guess is that the helpers now live under Inline, but I still need to check where Inline is declared and that its methods keep the same signatures.

The fix is to qualify each call site and leave the logic untouched. I am not writing local equality code, because then the raw-bits comparison would be defined in several places. equals and hashCode have to keep using the same three fields in the same order. A test should check that two TextShadows with equal color, offset and blur are equal and have the same hash, and that changing any one field breaks equality.